Publishing an answer on the question detail screen has its own hand-written flow for the guest-user check, rejecting blank text, calling the repository and reporting errors. Other send actions in this presenter probably already use a shared flow. Answer publishing should go through that same flow, so all send actions behave alike and fixes land in one place.

Today publishAnswer returns early when handleTouristControl() says so. It rejects a null, empty or whitespace-only body with the qa_answer_empty snackbar. It then calls mDetailRepository.publishAnswer(questionId(), body.trim(), false) and subscribes with a BaseSubscriber. That subscriber calls mRootView.onAnswerPublished() on success, shows the server message on failure, and shows qa_load_failed on an exception. This is probably the same pattern the presenter already runs through sendComment. Keeping a private copy lets the two drift apart.

So I pass publishAnswer through sendComment. I give it the body, R.string.qa_answer_empty as the empty-text message, a lambda that maps the text to the repository call, and mRootView::onAnswerPublished as the success callback. Once that is done, TextUtils is no longer used here and its import can go.

I still need to check that sendComment does the tourist check, trims the text before passing it on, and keeps the same failure and exception messages. If it differs on any of these, answer behaviour changes.

A test should pin down that blank input shows qa_answer_empty and never reaches the repository. It should check that the repository gets the trimmed text with false. It should also confirm that onAnswerPublished fires only on success.